Background work is still declared against the old task type (ProgressTask), and shared services are still reached through AppContext. Both have been replaced across the codebase. The layout backup dialog needs moving onto the current task abstraction and application accessor so that it compiles and stays consistent with the other dialogs and wizard steps.

LayoutBackupAction holds a saveTask field typed as ProgressTask, set to a LayoutBackupSaveTask built with this dialog. Its getAction override returns null with ProgressTask as the return type, and the constructor passes AppContext.getMainFrame() as the parent. Other dialogs and wizard steps, such as ResultDocumentPdfDialog, BaseCreateDialog, PlausibilityCsvImport and PdfOptionsStep, are being moved to ActionTask return types and Application.getDatabase/getConfig. ImportPersonalConfigAction now extends ActionTask. So the base class probably declares getAction returning ActionTask, and this file will stop compiling unless it follows.

This is a rename, not a behavior change. I retype saveTask and the getAction return type to ActionTask, and swap AppContext for Application in the constructor. getAction still returns null. LayoutBackupSaveTask itself probably needs to extend ActionTask now, and I still have to check that file and LayoutBackupDeleteAction. No new tests are needed beyond a clean build and a smoke check that the dialog still opens over the main frame and saves.